Other parts of the editor, such as completion, have no way to ask the SQL syntax which words it knows. They need the standard SQL words together with the current dialect's vendor keywords, so each dialect can offer its own complete list.

SQLStdSyntax keeps words in two maps. The first is stdWords, for the standard SQL words. The second is vendorWords, which probably gets filled through initKeywords/putWords with KEYWORD_VENDOR as the token id. Both maps are used to classify tokens while lexing. Nothing outside the class can read the combined vocabulary, so any completion feature would need its own copy of the lists, and that copy would drift.

I'll add an instance method, words(), that copies the stdWords key set into a new HashSet and adds the vendorWords keys. I return a fresh set rather than a view of either map, so callers can't change what the lexer relies on. The set also holds only one copy of any word that is in both maps. It is an instance method because vendorWords depends on the dialect. The callers in the other changed files still need a look. A test should check that the result holds one standard word and one vendor keyword, and that changing the returned set leaves the syntax unchanged.